Two faults on the settings screen. First, pressing back while the study reminder panel (or the answer interface panel) is open does not close it. Back should close these panels the way it closes home's other panels, before falling through to the exit handling. Second, the Delete account row does not track sign-in state. It appears or disappears based on whether a user existed when the screen first built its row list. After a sign-out, the row can stay visible, and after a sign-in it can stay missing. The row list should follow the current user.

Right now the settings composable remembers five Boolean flags, plus a sixth, mutableState6, which drives the reminder panel. That sixth flag lives in the composer's slot table, so only the screen can see it. Home's back action in HomeFragmentAction walks a chain of view model flags: isTimerRunning, isPaused, then the double-press exit. It never reaches the panel. To fix this, I am moving the reminder flag into PracticeViewModel as showReminder, read by the screen as practiceState.showReminder in place of the remembered slot. I am adding branches to the back chain that clear showPremium and then showReminder, before the exit timing check. I would rather share the existing view model state than wire a back callback into the composable, because the back chain already works by setting view model flags. The remembered flag count drops from six to five, and the comment that describes them needs to match.

The second bug comes from the row list in objRememberedValue7. It is built only when the slot reads empty, so hasUser is computed once and REMOVE_ACCOUNT never follows later changes to user. I will also rebuild the list when the changed-bits for user read 4, that is when (i3 & 6) == 4. The stateInAppUpdate preference is then also read again on those rebuilds, which is acceptable. The comment should say so. Keying the rebuild on user rather than rebuilding every time keeps the list stable across unrelated recompositions.

For tests, I want HomeAccountTest to confirm that "Delete account" is absent after a sign-out. In SettingsTest, tapping "Answer interface" or "Study reminder" and then pressing back should leave the screen without the panel text. That text is "Listen and choose an answer" or "Reminder time". A later back press should still reach the exit path, which I also want to check.